The bank stats command reports the wrong cash total when a player carries paper money. The total should be the sum, over every paper-money stack, of the note's face value times the number of notes in that stack, so players see what they actually hold.

Right now, for each paper-money item, the loop sets totalPaperMoney to that stack's amount, overwriting whatever it held before. It also adds the face value parsed from after the last "$" in the name into totalPaperAmount. After the loop, totalCash is the last stack's count times the summed face values. With a single stack this works. With several stacks of different sizes or denominations the result is wrong, because every face value gets multiplied by whichever stack happened to come last.

The fix is to multiply inside the loop: add amount times the stack's count to totalPaperAmount, and make totalCash just that running sum. I could keep totalPaperMoney as a total of note counts, but a count and a sum of face values multiplied together only gives a correct total with a single stack, so it is better to accumulate per stack. A test should cover a mix, for example two notes of one value and three of another, and check the result against the hand-computed sum. It should also check that with no paper money the total is zero.